The device screen for the Junior ESC still casts the result of every findViewById call explicitly, e.g. wrapping it in (TextView), (LinearLayout), (ImageButton), (Button), (EditText) or (ImageView). Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter code that is already long and repetitive. The same cleanup is going through the sibling device activities (ACC, SP5, DozBox and others), so this screen should match. Behaviour must not change. Every view lookup, listener, dialog and visibility toggle should work exactly as before, just without the noise.

Right now this activity looks up its views in onCreate, in the password and set-my-name dialogs, in IconConnectStateDisp, in the connection-state handler that shows the menu items, and in the routine that writes the time into TV_JuniorESC_Time. Every one of these lookups casts the return value to the declared local type. Some lookups go through the activity and some through the Dialog's findViewById. That includes the top name and address text views, the status LinearLayout, the four menu item layouts, the back ImageButtons, the confirm Buttons, the password and name EditTexts, and the connect-state ImageView.

Those casts exist because findViewById used to return plain View. On current platform and AppCompat versions the method is generic and infers its return type from the assignment target, so a local declared as TextView already gets a TextView. The casts add nothing and trigger redundant-cast warnings. I plan to drop only the parenthesised cast and keep the declared type of each local, so inference has a target. I considered the alternative of switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and the sibling activities are getting the same minimal treatment, so I'll stay consistent with them.

This is a semantics-preserving change as long as each declared type matches what the layout actually contains. With the cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails in the same place. Null handling is unchanged too: a missing id still yields null and the following setText, setVisibility or setOnClickListener call fails as before. I'm not trying to fix any of that here.

The dialog lookups need a little care. They call dialog.findViewById inside anonymous click listeners, where dialog is captured from the enclosing scope. Dialog.findViewById is generic on the API levels that have the generic activity version, so the same edit applies there. I still need to confirm the project's compileSdk is high enough, probably 26 or later, for both to be generic. Otherwise removing the casts won't compile. The repeated lookup of TV_JuniorESC_TopNamePool inside the set-my-name confirm handler still resolves against the activity, because it is an unqualified call from an inner class. That stays as it is.

Nothing else in this file depends on the casts, so no other code here needs to move. The StatusString construction, the password comparisons with pass_adj and pass_service, doUnbindService, the Intents and the time formatting through MyConvert are all left untouched. Odd spacing, such as the double space before the equals sign on IB_JuniorESC_Back and TV_JuniorESC_Time, can stay. Cleaning whitespace isn't the goal, and leaving it keeps the change easy to review. The other device activities are being changed in the same way, so I should check that none of them is left with a mix of cast and uncast lookups.

For testing, there's no logic to assert on, so the main check is that the module compiles without redundant-cast warnings for this class. Beyond that, a quick instrumentation or manual pass should open the screen and confirm the name and address text appear and the menu items are hidden until connection, then shown after it. It should also bring up both password dialogs and the name dialog and confirm the back and confirm buttons respond, and check that the connect icon and time field update. That would pin down that every inferred type still matches its layout.